The ButterKnife view binder for ShareActivity hardcodes a cast to a concrete widget type, such as ImageView, RelativeLayout, Toolbar, SwipeRefreshLayout or LinearLayout, on every field it binds. It imports each of those types, some from support-library packages, only to make those casts. That repeats what the activity's field declarations already say, and every change to a field's type means editing the binder too. The binder should take each field's type from the target field alone, with the same views bound to the same fields and the same error messages. The other binders in the package should be tidied the same way.

Right now `bind` looks up each view with `finder.findRequiredView` and hands it to `finder.castView` along with the id and a "field '…'" description. It then applies an explicit cast, such as `(ImageView)` for `mShare` or `(LinearLayout)` for `mShareLayout`, `mShareToCircle` and `mShareToFriend`, before assigning to the target. Those casts are the only reason the binder imports android.widget and the support-library `SwipeRefreshLayout` and `Toolbar`. So the binder depends on widget packages it has no other use for. It also has to be kept in step with the activity by hand.

I want to drop the casts and let the assignment to `target.mX` decide the type. That only compiles if `castView` is generic in its return type, so that the type is inferred from the field it is assigned to. I should confirm its signature before relying on it. Once it is generic, the widget imports have no purpose and can go, leaving `android.view.View` and `ButterKnife`. I am keeping `findRequiredView` and the exact id and description strings, so any lookup failure still names the same field.

The edge case I care about is a view whose real type does not match the field. The other binder's comment says `castView` throws and names the field in that case. With erasure, the check may happen at the assignment site rather than inside `castView`'s own handling. I need to look at how `castView` performs the cast, so that the descriptive error survives and a mismatch does not turn into a bare ClassCastException.

The same cleanup applies to the GameHistoryActivity, StartActivity and LoginActivity binders, and to another binder whose `Button` and `GridView` imports become unused. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also bind a layout where one id points at the wrong widget type, and check that the error still names the field.